The OCSP client takes whatever well-formed response comes back and reports its certificate status. It never checks who signed the response or whether the response belongs to the request it just sent. It should refuse a response that is not signed by the issuer, or by a responder certificate that the issuer authorised for OCSP signing. It should also refuse a response whose nonce differs from the one it sent. Either refusal should surface as an I/O error.

Right now `query` unwraps the response bytes into a `BasicOcspResponse` and reads the basic sequence. It then goes straight to the response data, skipping the optional [0] version and the next two elements to reach the single responses. The signature algorithm, signature bits and certs in the basic sequence are never used. Nothing compares the responseExtensions nonce against the request. I'll verify before reading any status. I start with the issuer's public key. If certs are present, I switch to a cert only if it differs from the issuer, carries the OCSP-signing extended key usage and itself verifies under the issuer key. Then I check the signature over the DER of the response data. `GeneralSecurityException` and a false verify both become `FendetraIOException`, which is probably an `IOException` subclass. For the nonce, only a present extension (OID 1.3.6.1.5.5.7.48.1.2) is compared, so responders that omit it still work.

The tests should pin down both refusals against a local responder. One signs with a fresh key pair while presenting the real CA cert. The other signs correctly but returns a 16-byte all-zero nonce. Each must throw `IOException`. The existing sub-CA test must still report good. The test responder probably needs a constructor that takes the signing key and a way to override its nonce; that still needs a look.